The storage compatibility class that handles files reachable only through a granted document tree is hard to read and maintain. It works against types and helpers with unclear one-letter names and methods, and reaches into their fields to get a context and a URI. Nobody can easily tell what "a()", "b()" or "f()" mean, or check that delete, create, rename and list act on the right document. I want it written against the standard AndroidX document APIs with readable calls. Behaviour must stay the same, and a path inside a granted tree must map to exactly that document. Tests should cover it.

Today `CompatFile` holds its document as an `e.k.a.a` and builds it with `new e.k.a.b(null, context, uri)` for files or `e.k.a.a.d(context, uri)` otherwise. It probes access with `a()` and `b()`, reads the URI with `f()`, deletes with `c()` and gets names with `e()`. Wherever it needs the context or URI of a tree document, it casts to `e.k.a.c` and reads the fields `a` and `b`. Rename and tree-id lookup go through static helpers on `e.h.g.e_2`. The cursor in `list()` is closed through `e.k.a.c.g`. None of these names say what they do. From how they are used, they line up with `DocumentFile`'s `canRead`, `canWrite`, `getUri`, `delete` and `getName`, and with `DocumentsContractCompat`'s `renameDocument`, `getTreeDocumentId` and `buildDocumentUriUsingTree`. So I am switching the field, the locals and the `DocumentTree` return types to `androidx.documentfile.provider.DocumentFile`.

The field casts cannot survive the switch, because `DocumentFile` does not expose its context. `DocumentTree` already keeps a `context`, so delete, create and list take it from there, or from `this.context` inside the tree. The URI comes from `getUri()`. The existing `(DocumentFile)` casts become redundant but are harmless. The cursor cleanup in `list()` becomes a plain null-checked `close()` in the `finally`. It still runs when the query throws or returns no cursor.

The one real design choice is in `resolveDocument`. The obvious replacement for `e.k.a.a.d` is `DocumentFile.fromTreeUri`, which the constructor and the access probes keep using for the tree URIs they test. But in documentfile 1.0.0, `fromTreeUri` wraps the tree's root document, not the document the URI names. Used in `resolveDocument`, it would make delete, create-in-parent and list act on the granted root instead of the target path. That is the worst possible failure for delete. `DocumentFile.fromSingleUri` wraps exactly the URI it is given. These documents are only checked with `canWrite`/`canRead`, named, and passed on by URI to `DocumentsContract`, so the single-document wrapper is enough. Child listing is then still built from the document's own id, as the existing comment requires. Newly created and listed children are also wrapped with `fromSingleUri`, which is what they are.

Some edge cases need care. A path outside `rootPath` still returns null. `Pattern.quote` stays so regex characters in the root match literally. A rename is still only attempted when source and destination share a parent and a document exists, and any provider exception still means failure. The odd `g.a.h.a.a.M` guard around `getDocumentUri` is left as is. Its meaning is unclear, and this change is not about it.

Beyond this file, the build probably needs the AndroidX documentfile and core artifacts declared directly if they are not already. That still needs a look, and so does anything else that read `documentFile` as the old type.

Tests, run under Robolectric, should pin two things. First, a plain path under a registered primary volume stays on the file. It is readable and writable, lists its child by name, returns its own `File`, gives a null document URI, and deletes the real file. Second, and more important, a `DocumentTree` rooted at the Download tree must resolve `a/b.txt` to the URI whose document id is `primary:Download/a/b.txt`, not to the root. A path such as Music, outside the root, must resolve to null. That second test is the guard against someone later swapping in `fromTreeUri`.